The helper on androidx.lifecycle.Z_2 that returns the lifecycle-bound coroutine scope for an activity or fragment is called `h`. Call sites like the result callbacks in MakeGifActivity and the restore-purchases flow read as `Z_2.h(owner)`, and that does not say what they launch into. The method should have a name that says it is the owner's lifecycle scope, and every caller should use that name.

In MakeGifResultCallback, each branch starts a coroutine through `Wd.F_2.launch`. A non-empty frame list runs MakeGifCoroutine. A non-null picked URI runs UriToGifTask. A pending position other than -1 runs MakeGifPreviewAction. Each call passes `androidx.lifecycle.Z_2.h(makeGifActivity)` as the scope. From how it is used, `h` probably returns the activity's lifecycleScope, so these jobs are cancelled when the activity is destroyed. The name `h` hides that. The restore-purchases code in LambdaDispatcher uses the same call with a fragment. I am renaming the method to `lifecycleScope` so the meaning is clear at the call site.

This is a rename only. Wrapping the call in a local helper was the other option, but it would leave the unclear name on Z_2 and add a second indirection, so I am renaming the method itself. The arguments stay the same: a null second argument, the same task objects and the flag value 3. The guards on null or empty lists, null URIs and position -1 are not touched. Every caller of `Z_2.h` across the project has to move to the new name in the same change, including other files, or the build breaks. I still need to check whether the file declaring Z_2 has other members named `h` that must stay. There is no change in behaviour to test, so a successful compile and the existing flows still launching work is enough.